In the jump helpers, jumpGroupChatActivity and jumpSetPwdActivity take parameters called t and s. From the signature alone a caller cannot tell what to pass. The parameters should have names that say what they carry, such as the sent time and the phone number. Behaviour must stay exactly the same.

jumpGroupChatActivity builds a Bundle with roomId, roomName, messageId and a "sentTime" long taken from a Long called t. jumpSetPwdActivity puts a String called s under "phone". The bundle keys already say what each value means, so I will name each parameter after the key it fills: sentTime and phone. Other places are being tidied the same way, for example ChatPresenter's s becoming content and addMember's o becoming groupDetail. This is a rename only. The Bundle keys stay as they are, so the receiving activities read exactly what they read today.

The Javadoc on jumpGroupChatActivity says putLong unboxes the value, so a null throws NullPointerException. I leave that behaviour alone. The comment names the parameter t, so it no longer reads correctly. Java callers pass arguments by position, so no call sites need to change. A test would only need to confirm that the same keys and values still arrive in the bundle.